When a multiple selection question's custom option is replaced, the text input row that belonged to the old custom option can stay on screen. Selection callbacks for the custom option should also report a fresh snapshot of that option's current value, label and selection state.

When a new custom option is set, the code finds the regular row whose label matches the previous custom option and removes it from `binding.options`. If the old custom option was selected, though, the text input row that `setupCustomTextInputRow` added below it is never torn down, so it stays behind next to the new custom row. I'll call `setupCustomTextInputRow(it, false)` for the previous option, which is the same path deselection already uses, so removal stays in one place.

In the selection handler, `listener` currently receives `customOptionData` itself. That object's `isSelected` is mutated in place, and its value may not match the option that was just toggled. A listener that keeps a reference would see it change later. I'll pass a new `Option` built from the option's value, label and isSelected instead. I still need to check that `Option`'s constructor takes exactly those three fields. Tests should cover replacing a selected custom option, which must leave no text input row, and the callback payload, which must match the current state and not change on later toggles.